The Enter-key handler in the URL dialog tests the key event against the raw numbers 0 and 66, with a comment explaining what they mean. Readers have to trust that comment. The check should read clearly on its own, and its behaviour should stay exactly the same.

In EnterKeyListener.onKey, the install flow runs only when keyEvent.getAction() equals 0 and keyEvent.getKeyCode() equals 66. A comment explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER, and that checking only the down action makes the install run once per press. Literals like these are easy to mistype, and a comment next to them can drift from what the code actually does. KeyEvent already has named constants for both values, so I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment then only needs to explain why the down action is filtered.

The values are the same, so behaviour does not change. The rest of the handler, which reads urlInput and builds the ffmpeg path under getFilesDir, stays as it is. Other files change in this work too, and they probably use similar literals that are worth a look. A test should check that Enter runs the install on ACTION_DOWN only, not on ACTION_UP, and that other keys do nothing.